The roaming plan search callback decides how to handle the loading dialog by comparing the wait reason to a bare literal 3, labelled as a background request. It should instead branch on the project's named user-action wait cause, so the dialog pairing follows the intended cause.

Right now startWaiting and endWaiting in apiRoamSearchCallback take an int called type and check type == 3, with comments calling that a background request. On that branch, startWaiting calls showRetainableLoadingDialog and then disableRetainableLoadingDialog, and endWaiting calls closeRetainableLoadingDialog and then enableRetainableLoadingDialog. Every other value goes to an else branch. The literal says nothing about what it means. The comment's idea of a background request also doesn't clearly fit a dialog that is shown and then disabled. The callback API already has a named constant, CAUSE_OF_WAITING_USER_ACTION, so the wait reason should be compared against that instead of a guessed number.

I'm renaming the parameter to cause and using the constant in both methods. Keeping the two checks identical is the key point. The existing comment warns that disable and enable must stay paired, and if only one method changed, the dialog could end up stuck disabled or never closed. I'll rewrite that comment to describe a user-action wait. No other file needs to change.

I still need to look up the constant's value. If it isn't 3, this changes which requests take the disable/enable path. A test should check that a user-action wait shows the dialog, disables it, and then closes and re-enables it, and that other causes still go to the else branch.